Deleting a selection of items freezes the whole application until the deletion is finished. The progress dialog opens but does not update or repaint, so it gives no feedback on long deletions. Errors only appear at the end. The worker also seems to get the full selection rather than just the items judged deletable, so the progress maximum and the deletion itself may cover the wrong set. Deletion should run with a responsive UI and still report failures.

Right now the action builds the progress dialog, starts the `DeleteItemsWorker` with `execute()`, and then calls `worker.get()` straight away in the same method. The action handler probably runs on the event dispatch thread, so `get()` blocks that thread until the worker ends. Meanwhile the worker's published chunks, progress updates and `done()` work can't be delivered, and the dialog can't repaint. That defeats the point of using a `SwingWorker`, and it could even deadlock if the worker ever waits on the EDT. The copy handed to the worker is also built from `deleteItems` rather than `deletable`. That is probably the unfiltered selection, so both the progress maximum and the items deleted should come from `deletable`.

I want to keep error reporting here, because `actionFactory` and `parent` are in scope for `ErrorDialogs.showError`. So I won't move it into the worker's `done()`. Instead I'll attach a property change listener that reacts only to the "state" property reaching `StateValue.DONE`, and call `get()` there, where it no longer blocks. SwingWorker delivers these events on the EDT, so showing the dialog from there is fine. The worker variable has to become final for the anonymous listener. One edge case needs a look: after a cancel, `get()` throws `CancellationException`, which the handler does not catch. A test should check that the action returns before deletion completes, that only deletable items are removed, that the progress maximum equals their count, and that an exception inside the worker leads to an error dialog.